The row-binding code in the Ramadan city list keeps two local strings, the current row's "han" value and each reference row's "han", that are read and never used. They clutter the code and draw unused-variable warnings. I want them gone, with the list behaving exactly as it does now.

While a row is bound, the code reads the row's "han" entry into currentHan. Inside the loop over referenceDataArray it also reads each entry's "han" into han. Neither value is used. The position inside the group is found by reference equality (re.get(j) == dataArray.get(position)), and the comment there says so: matching the row object itself lets repeated names keep their own positions. I am not bringing back a comparison on "han". That would put back the problem with duplicate names that matching on identity avoids. So the only change is to delete the two dead lookups, and the index logic stays untouched.

The unused adjust_start_date read in the prayer time adapter is the same kind of cleanup. Behaviour does not change. A check worth keeping is that two cities with the same name still show separate index numbers.